Entering an image URL through the dialog in tests is written twice. DisplayTest has a private helper for it, and PersistenceTest repeats the same steps inline, except that it never idles the looper after confirming. The dialog flow should be driven one consistent way across the test suite, so that the two copies cannot drift apart.

DisplayTest has a private addUrl that taps buttonURLImage and takes the latest AlertDialog from ShadowAlertDialog. It sets the typed text on the dialog's EditText, clicks the positive button, idles the main looper, and returns the dialog. PersistenceTest loops over two URLs and does the same steps without the idle, so queued work from the click may still be pending when it moves on. I'm moving addUrl into the shared Host class next to tap, background and view, as a package-private static. Host needs the AlertDialog, EditText and ShadowAlertDialog imports. Both tests then import it statically, and the imports PersistenceTest no longer uses can go.

Keeping the helper private and copying it again would just move the duplication. Host already holds the other interaction helpers, so it belongs there. The helper still returns the dialog for callers that inspect it. PersistenceTest now idles after each URL as well. Its persistence assertions across pause and resume should still hold, but I'll rerun it to be sure.